On the on-job screen, outside the pickup state the pickup line shows the first stop instead of the job address. Tapping it opens the address dialog even when that job's drop-off is hidden, which reveals the hidden stop. The tap should only open the dialog when the pickup is actually shown or the drop-off is not hidden.

Today the job subscription in OnJobViewModel sets pickupAddress to the origin while isPickingUp(), and otherwise to getStops().get(0). Nothing in the view model tells the pickup text's click handler whether the dialog is appropriate, so once the first stop sits in that slot the dialog opens for it, even when getJobVisibility().isJobDropOffHidden() is true. The binding's click handler already tracks the "ADDRESS" event and then reads viewModel.showPickupAddressDialog before opening a dialog. So I'll expose that as an RxObservableBoolean and set it in the same place pickupAddress is set: true when isPickingUp() or when the drop-off is not hidden.

Setting it alongside pickupAddress keeps the two in step on every job update. The alternative of hiding the address text itself is probably too broad, because only the dialog exposes the stop. Tests should cover three cases: the pickup state opens the dialog, a non-pickup state with a hidden drop-off doesn't, and a non-pickup state with a visible drop-off does.